When someone shares an activity stream post from its details screen, the shared link is malformed. The app id runs straight into the action segment, with no semicolon between them, so the link does not properly name the app and the post. Shared links should carry the app's namespace and the post id in a form that can be parsed, so recipients are taken to the right post.

In ActivityStreamDetailsFragment the share click handler builds the text with String.format. The arguments are the REST server, the namespace and the post id, in that order. The format fragment "appid=%s" is joined directly to "action=view;", so the output contains "appid=<namespace>action=view;" and the appid value absorbs the action. The fix is one semicolon after the appid placeholder. That is smaller and clearer than rebuilding the string another way, and it keeps the argument order the comment describes. In the same fragment, the favourite toggle casts the favId tag straight to Boolean. That throws when the tag is unset. Comparing it with Boolean.TRUE.equals makes a missing tag count as not favourited, so I'm fixing that too.

In ActivityStreamDetailsActivityTest I want a test that loads the test event, opens the "Setting up stand 12" post and clicks ibShareButton. It then pulls the chooser from the next started activity and reads EXTRA_TEXT from its EXTRA_INTENT. The expected namespace comes from DataStoreSingleton's config, not a hard-coded value. The test should assert that the link contains "/genieintents;appid=<namespace>;action=view;", which pins the separator. It should also assert that the link ends with ";entityId=1701", which ties the link to that post. I pass the link as the assertion message so a failure shows the actual text.